SignInStatsFragment_New no longer lines up with nullability elsewhere in the app. The sign-in stats list LiveData may now emit null, and the fragment still casts that value straight to a mutable list, so a null would crash instead of being ignored. The modify dialog's click callback also has to match its interface again. When no list arrives, the progress dialog should still close and the table should be left as it is. The existing modify behaviour should not change.

Today the fragment observes mSignInStatsListData as Observer<List<SignBean>>. It dismisses the progress dialog and then casts the value with `as MutableList<SignBean>` before passing it to setTable. If the ViewModel posts null, that cast throws. The sibling fragments are being updated the same way: SignInStatsFragment copies via toMutableList and returns early on null, and SignInStatsFragment2 returns early. That suggests the LiveData elsewhere probably now carries a nullable list. I'll widen the observer's type to List<SignBean>? and return from the Observer lambda on null. dismissProgressDialog still runs first, so the spinner never sticks. I keep the cast rather than copying with toMutableList as the other fragment does, because the comment says setTable clears or inserts into this list in place. Copying would break the link with the ViewModel's list. That means the runtime list must still really be mutable, and that assumption needs a look wherever the value is produced.

The two SignInModifyDialog.DialogMsgCallBack overrides currently declare title, timeStr and remark as String?. The interface is probably now declared with non-null Strings, so the overrides have to drop the question marks to still override it. The bodies don't change: signResult is still 3 when title is "签到" and 2 otherwise, and timeStr and remark go into the params map. A test should cover three things. Posting null closes the dialog and leaves the table untouched. Posting a list renders it. A dialog click still sends the right signResult.